ResultForwarder and similar callback classes are typed against unclear names, ge.k_2 for the callback interface and Rd.F_2 with its field a for the unit result. That makes them hard to read and hard to pass into Kotlin code that expects an ordinary one-argument function. They should use Kotlin's standard function and Unit types, and forwarding should behave exactly as it does now.

ResultForwarder implements ge.k_2, keeps a ge.k_2 callback and takes one in its constructor. In invoke it loads Rd.F_2.a as its unit value. It then switches on kind and casts the value. For kind 0 that is an UpdateStatusOrderResult; for kind 1, and for any other kind, it is an Rd.o_2. From the way these types are used, ge.k_2 is probably a one-argument function interface and F_2.a a unit singleton, but the names don't say so. I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, which other callbacks such as SupportCallbackLambda and PaymentStatusCallback are also switching to.

I'm not adding an adapter that wraps k_2 as Function1, because that would keep the unclear type in use. The switch, the casts and the Rd.o_2 references stay as they are, so a mismatched kind still throws ClassCastException. Every caller that builds a ResultForwarder now has to pass a Function1, and I still need to check each of them. A test should pin down that kind 0 forwards an UpdateStatusOrderResult to the callback, and that the call returns whatever the callback returns or Unit.INSTANCE, as before.